In vertical scroll mode, once I fling up toward the next page, flinging back down does not reliably take me back. Downward flings should scroll back to the first page and show the "first page" toast. Otherwise the reader is stuck moving forward.

In BookPageView's fling handling for page mode 2, the direction flag `forward` is set only when `e1.getY() - e2.getY() > e1.getX() - e2.getX()`, which compares signed deltas. A straight downward fling has a negative vertical delta and an X delta near zero, so the test fails. `forward` then keeps the value from the previous upward gesture, and the down fling still moves forward. The fix is to compare absolute values. Any mostly vertical fling then sets the direction, and `forward = e1.getY() > e2.getY()` gives the sign. Gestures that are mostly horizontal still leave `forward` unchanged, as the existing comment says.

The test should fling up once and check that the scroll offset moved. It then flings down several times and pins the chapter title, the "1/2" progress, and the txt_had_first_page toast. The test helper needs a fling that dispatches a short series of move events and then lets frames settle.